The tree-node classes, such as MoreOptionsItem and ParentItem, still implement the interface imported from the tree package. The rest of the code now expects nodes typed against the expandable-item interface in package o. These classes need to conform to it so the tree keeps compiling and can hold them.

MoreOptionsItem imports tree.TreeItem. It implements that interface alongside Parcelable and declares getChildren as returning a List of anything extending TreeItem. That method deliberately returns null to mark the item as a leaf. ParentItem has the same dependency in its children field and in addChild and addAllChild. The node contract is moving to o.ExpandableItem, so every implementer has to switch or it stops matching the type the tree code works with. I could keep a bridge that extends one interface from the other. But a straight rename of the implemented type, the import, and the getChildren wildcard bound is smaller and leaves no second name to drift.

The behaviour stays as it is. The title-only item keeps its fixed answers, its no-op setters, and its null children, and the javadoc just names the new interface. Any other implementers and callers of TreeItem still need a look so nothing mixes the two types. A test should check that MoreOptionsItem still returns null from getChildren and that ParentItem still drops null children.